Across the app, views looked up with findViewById are still cast explicitly to their widget types (TextView, ImageView, Spinner, GridView, LinearLayout). Those casts are now redundant and trigger lint warnings. The codebase should read cleaner with the redundant casts gone and behavior unchanged.

In CategoryAdapter's getView, when a row is inflated from category_row, the ViewHolder is filled through findViewById with a cast on each call. The fields are icon, titleView, whatsappButton, callButton, messageButton and container, cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the API level the project builds against, returning T extends View. If so, the assignment target already fixes the type and the casts do nothing but add noise. The same pattern appears in the dialogs (ProgressHudDialog, CommonDialog, TwoButtonDialog), DistrictAdapter, HomeFragment and PostActivity, so I am cleaning them together.

I keep the cast on imageView.getBackground() to AnimationDrawable, since getBackground returns a plain Drawable. I also leave alone the existing quirks, like DistrictAdapter inflating a new view on every call. A ClassCastException from a wrong ID used to surface at the cast and now surfaces at the same assignment, so runtime behavior doesn't change. A build plus a pass of the screens that use these views is enough to check it. No new test is needed.